VideoHomeAdapter still uses the older view-lookup and image-loading calls, ViewFinder.find and ImageLoader.display. The rest of the adapters are moving to one shared set of view, density, networking and image helpers. If this adapter is left on the old names, it either stops compiling once those names go or keeps the codebase split between two styles. The video home list should use the same lookup and image-display calls as the neighbouring adapters, such as MoreVideoAdapter, and behave exactly as it does now. That means four video cards per category, each bound to its own include.

Right now getView in VideoHomeAdapter inflates item_video_home_list when there is no convertView. It then looks up the category title and the "more" label with ViewFinder.find. For each of the four included cards (include_nomal_video_item1 to 4), it looks up the include root and then finds iv_video_img, tv_video_title, tv_video_desc and tv_play_times inside that root. Images are bound with ImageLoader.getInstance().display(mContext, url, imageView). The text fields come straight from VideoEntity getters.

The need comes from the wider consolidation of helpers. Around this adapter, DensityUtils calls are becoming ViewUtil.dpToPx, ApiClient is becoming VolleyManager, and ViewFinder.find and findView are being replaced by ViewFinder.findViewCached. On the image side, MoreVideoAdapter already calls ImageLoader.displayImage, and the other adapters are switching from display and displayIcon to it. VideoHomeAdapter is one of the remaining callers of the old names, so it has to follow.

I'm doing this as a direct rename at each call site. I considered keeping find and display as thin aliases that forward to the new methods, but that would leave two ways to do the same thing, which is the situation this work is meant to end. This class needs no import changes: it already uses ViewFinder and ImageLoader, and only the method names differ. The casts to TextView and ImageView stay as they are. The generic return of the cached lookup probably makes them redundant, but they do no harm.

The edge case I care about is the scoped lookups. The four includes share the same child ids, and the comment above them says each lookup is scoped to its own include. findViewCached probably stores a per-view cache, perhaps keyed by id on the view it is given. I still need to check in ViewFinder that the cache is attached to the parent passed in and not to some shared root. If all lookups were cached against convertView, iv_video_img from inView1 would be returned for inView2 through inView4, and every card would show the first video. I also need to check whether the cache uses View.setTag. Nothing here sets a tag on convertView or the include roots, so a tag-based cache would not clash in this class, but the other adapters need the same check.

Everything downstream of the lookups stays as it is. That includes the classEntity title, the list taken from the category, and the isEmpty guard around binding entries 0 through 3. How the list is indexed is a separate matter, and I'm not changing it here. The click handling further down the file also needs no change from this work. The image call keeps the same arguments: mContext, entity.getVideo_pics(), and the card's ImageView.

A test should inflate the row and bind a category with four entries. It should confirm that the four ImageViews and TextView groups are distinct instances, each holding the matching entity's title, short title and see count. It should then bind again with the returned convertView and a different category. That checks that the cached lookups return the same view instances and that the new data replaces the old rather than sticking to stale views. Finally, it should check that displayImage is called once per card with that card's picture URL and its own ImageView.